The fragments across the app extend a grab-bag of different base classes (BaseViewFragment, MatrixFragment, BaseFragment, FrameLayoutWrapper, and others). InboxFragment is one of them. They should all share one MVVM fragment base and still get Hilt injection, so behaviour and structure stay consistent.

InboxFragment is marked @AndroidEntryPoint and extends BaseViewFragment<InboxPresenter>, yet it already injects an InboxViewModel. Several of its siblings extend their own legacy base, so there is no single place for shared MVVM behaviour. I want every fragment to inherit from FragmentMVVM in the base package. Hilt's Gradle plugin normally rewrites the superclass for me. Here I use the explicit form instead: @AndroidEntryPoint(FragmentMVVM::class), with the class extending the generated Hilt_InboxFragment. That makes the real base visible in the annotation, and it matches fragments like InboxDetailFragment and EventsFragment, which already extend their Hilt_ class.

The catch is that BaseViewFragment was generic over the presenter. Anything the fragment got from it, such as an overridden viewPresenter or viewName, still needs checking against what FragmentMVVM declares. Some of those may no longer compile as overrides. The import of FragmentMVVM is needed, and the old BaseViewFragment import may become unused. A test should confirm the fragment launches in a Hilt test activity with viewModel injected.